The push settings screen no longer compiles against the current layout bindings and user cache. The layout's view IDs have been renamed to descriptive camelCase names, and the cache's boolean accessor now uses its plain name. This activity still refers to the old abbreviated binding names and the old accessor. It needs to be brought in line so the module builds, with the three toggles and the push row behaving as before.

Today the activity wires three switches (push, voice, auto-message) to their listeners. In initView it seeds each switch from userCache, using the keys user_push_switch, user_voice_switch and user_auto_msg_switch with a default of true. It shows the push row only when PushRouterLocator returns a push service. The generated binding no longer has shPushswich, shVoiceswich, shAutomsgswich or llPushSwitch. Their layout IDs were probably renamed along with the other activities, where tvSubmitOrder became submitOrderText and cbAgreement became agreementCheckBox. The cache accessor boolean_ is now boolean. So the fix is a rename only: the binding fields become pushSwitch, voiceSwitch, autoMsgSwitch and pushSwitchLayout, and the calls use boolean. I could add alias properties or keep the old accessor as a shim, but that would hide the drift and leave two names for the same thing.

The cache keys, the defaults, the listener objects and the conditional VISIBLE logic stay exactly as they are. Stored preferences therefore carry over, and when there is no push service the row still keeps whatever visibility the layout gives it. I still need to confirm that the layout XML IDs match the new camelCase fields, and that no other caller uses boolean_. A check should confirm that each switch reflects its stored value, defaults to checked, and that the push row appears only with a service present.